The resource-type enum is called GroupType2, a name that tells readers nothing. Call sites that route, label or filter by resource type (post, analysis, user, profile, subcategory) should use a plainly named GroupType instead, so the codebase reads consistently and the naming stops confusing contributors.

Right now the sent-award item routes on award.resource.type. It compares that string against GroupType2.POST.text, GroupType2.ANALYSIS.text and GroupType2.USER.text, then calls Router.toPost, Router.toAnalysis or Router.toUser. The trailing "2" in the name is unclear and doesn't match any other GroupType in sight. This is purely a naming problem. The entries and their text values stay as they are, so the routing doesn't change.

I'm doing this as a direct rename across every consumer rather than adding a typealias. An alias would leave both names around and drag out the confusion. The work touches the enum declaration, which still needs a look, plus every import of unnamed.GroupType2 and every reference to it. That includes CollectionItemAdapter, the home community fragments, the awards sheet openers, Comment.postType and a KDoc mention in awardSummaryFlow. Anything that serializes the enum by name, rather than by text, needs checking too. For tests, the existing routing and view-type mappings should pass unchanged, and the project should compile with no GroupType2 references left.